The product weight dialog no longer builds against its save callback interface, which has been reshaped along with the other product views. The dialog should compile again and behave as before: close after a successful save, and stay open after a failed one so the user can retry.

Right now the fragment overrides onWeightSaved(boolean success). It returns early when the save fails and otherwise calls dismissAllowingStateLoss. The callback contract it implements is probably being renamed, like the other product views where methods are being renamed. Those overrides then stop matching, and the build breaks. The interface now seems to expect onSaveResult(boolean) plus an onResponse(ApiResponse) hook. I'll rename the override rather than keep a stale method with a forwarding alias. I'll keep its body as it is, including the early return on failure that the existing comment explains.

For onResponse I'll hand the response to onItemRemoved, which is presumably the existing handler here or in the base class for that kind of result. I still need to check that it accepts an ApiResponse. This also needs the ApiResponse import. Whatever calls the presenter's callback should be checked so it fires the new names. A test should pin down three things: a successful save dismisses the dialog, a failed save leaves it showing, and onResponse reaches onItemRemoved.